Our view-model code uses several separate enums for the same kinds of party: owner, owner prospect, prospect, tenant, vendor. There are EAccountType, PartyType and AccountType in the domain models enums package. The switch lookup tables that sit behind them each key off a different enum. A value of one type cannot safely drive a switch built for another, and every new kind has to be added in several places. We want the account-type switch tables to work on the single shared entity-type enum in the domain enums package, with unchanged case numbering, so that all callers agree on one type.

Right now AccountTypeSwitchMap imports EAccountType from domain.models.enums. It sizes its first lookup table from EAccountType.values().length. It fills Owner as 1, OwnerProspect as 2, Prospect as 3, Tenant as 4 and Vendor as 5, keeping the constants in locals. It then builds a second table of the same size and reuses those locals, starting with Owner 1, OwnerProspect 2, Prospect 3. These tables are indexed by ordinal. If a caller switches on a value of a different enum, the index lands on whatever that enum's ordinal means here, so the case it reaches depends on an unrelated declaration order. The PartyType and AccountType maps are being moved onto the same shared enum, and this class needs to follow so all of them agree.

My plan is to change the type and nothing else. The import, the array sizing and the locals move to EntityType from domain.enums. I keep the two public field names exactly as they are, odd as they are. Callers reach these tables by those names, and renaming them would spread the change much wider for no behavioural gain. I could also delete this class and send callers to one of the other maps, but the numbering differs between maps. The AccountType map, for example, uses Owner 1 and Vendor 2, while here Vendor is 5. Merging would silently renumber cases, so each table has to keep serving only its own switch.

For edge cases, the shared enum probably has more constants than the old one. The other maps mention NotSet and User. Because both tables are sized from values().length, those extra constants still get a slot and stay 0, which sends them to the default branch. That is the same as any unlisted constant before. I still need to confirm that the shared enum actually declares Owner, OwnerProspect, Prospect, Tenant and Vendor under those exact names. I also need to check that every switch reading these tables now passes an EntityType and no longer an EAccountType.

A test should check both tables. Each of the five constants must map to its number. Every other constant of the shared enum must read 0. Each table's length must equal the enum's constant count.